The complaint attachment upload task no longer builds against the project's reorganized helpers. Its imports still point to the old validation and document packages, and it still calls the old storage, image-check and file-copy method names. After a complaint row is inserted, it also asks the attribute fragment to refresh rather than save the attributes for that complaint, so those attribute values are probably never stored. The task should compile again, copy attachments exactly as before, and persist the new complaint's attributes.

Right now the task builds a target file under the "Complaint Attachment" folder and picks a copy routine based on whether the extension is an image. It then inserts a ContentValues row whose _url is that same local path, logs the activity, and calls p.attributeFragment.refresh(0L, l, false). The helper calls and imports it uses no longer match the rest of the code. AttributeFragment and AttachmentSaveTask import UriValidator from validation and UriInfo from app.document. AttributeFragment gets the folder path with StorageUtils.getDirectoryPath, and both check the extension with AppUtils.isImageExtension and copy with FileCopier.copyImage or FileCopier.copyFile, passing the destination File. I'll align this file to those same names rather than adding compatibility shims, because every other caller has already moved to them.

The attribute call needs more than a rename. AttributeFragment exposes saveAttributes(long order_id, long m_order_id, boolean isEdit). Passing 0L, the new row id l, and false goes down the non-edit path, so the complaint's attributes are written against the id it has just been given. The image-or-not split and the shared target file stay as they are. So does the filename built from tt + pos with the extension, where both longs are summed before concatenation. I also need to check that AppUtils is imported in this file, and that the FileCopier overloads accept the context-bearing argument p that is passed here.

A test should check three things. An image URI and a non-image URI should each land at getDirectoryPath(context, "Complaint Attachment") plus the generated name. The stored _url should equal that same path. And after a successful insert, saveAttributes should be called with isEdit false and the inserted id.